The enhanced card image built from the engine's B, G, R bytes comes out with every pixel's alpha at zero, so the card can show up transparent or blank once drawn. Each converted pixel should be fully opaque, while keeping its colour channels exactly as they are today.

Today `ImageTool.getPixelsFromRgb` packs three bytes per pixel into an int. The first byte goes into bits 0-7, the second into 8-15 and the third into 16-23. A shift-and-mask with 0x1fe undoes sign extension, and the comment says plainly that no alpha bits are set. In ARGB form that means alpha 0, which makes every pixel transparent. I could make the bitmap ignore alpha where it is created. I would rather fix the ints at the source, so every caller of this helper gets opaque pixels. Before that, I still need to check whether any caller adds alpha itself or relies on it being zero.

The fix is to OR 0xff000000 into the first assignment of each pixel and update the comment to match. The per-byte masks keep every channel within its own 8 bits, so a negative byte cannot disturb the alpha bits. A test should feed bytes 1, 2 and (byte) 200, which is negative as a signed byte. It should assert that the first pixel is 0xffc80201, which pins down the channel order, the sign handling and the opaque alpha together.